Random teleport puts players inside blocks. In normal worlds they land with their feet in the top block instead of standing on it. In nether and end worlds the height is simply capped at 80, so players often end up buried in netherrack or floating over the void. Random teleport should always drop players onto solid ground with enough headroom to stand.

Both random-teleport paths set y to world.getHighestBlockYAt(x, z) and teleport there. That Y is the highest block itself, not the air above it, so the player spawns with their feet inside that block. I'll add one to y in both places so they stand on top of it. The nether and end branch is worse. It clamps y with Math.min(y, 80), and in the nether the highest block is the bedrock roof, so the clamp lands at an arbitrary height inside solid rock or in open air.

After clamping, I'll walk y downward while the block at y or at y+1 is solid, or while the block at y-1 is not solid. The loop stops at the first two-block air gap that sits on a solid floor. It also stops at y = 1 so it can't go below the world. If no floor is found, for example a column over the void in the end, the player ends up near y=1, which is probably still bad and may need a retry later.

Tests should check a nether column with a cave below 80 and make sure the player lands on that cave's floor. They should also check that in the overworld the feet end up one block above the top block.